The board and piece code positions actors with bare numbers as the alignment argument: 1 for center, 8 for left, 4 for bottom. You see this in calls like setPosition(x, y, 1), setOrigin(1), getX(1) and tile.setX(…, 8). A reader has to know libGDX's internal bit values to understand where an image is anchored. Some screens already use the named alignment constants, so the style is mixed. Every such call should say what it anchors to, by name, with on-screen layout and animation left exactly as they are. This makes the layout code readable and safer to edit.

Throughout GameBoard, the alignment-taking overloads of scene2d get integer literals. Examples are the board image, the top and bottom decor, each tile's origin, the start_point marker, and the "great"/"goodjob"/"nice"/"fantastic"/"perfect" popups. Others are the newBest and trophy banners, the combo popupContainer, and the moveTo and click-effect targets built from a tile's getX(1) and getY(1). positionTile anchors each tile with setX(offsetX * tileWidth, 8) and setY(offsetY * tileWidth, 4). snapTileToCell and the resync loop near the end centre a piece on its tile with getX(1), getY(1) and setPosition(…, 1). Piece and BoardScreen follow the same pattern. GameScreen already imports Align and passes Align.center in some places, but right next to those it still calls getX(1), getY(1) and pauseBg.getX(8).

Nothing here is broken at runtime. The problem is that 1, 8 and 4 carry no meaning for a reader. In libGDX these are the bit values of Align.center, Align.left and Align.bottom. positionTile is the worst case: one tile is anchored by its left edge horizontally and its bottom edge vertically. With raw 8 and 4, that is invisible unless you look the values up. It also makes it easy to "fix" a number into the wrong anchor.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant. That means Align.center for 1, Align.left for 8 and Align.bottom for 4. Named constants are also the style GameScreen already partly uses, so this brings the files together rather than inventing something new. I considered a small helper that does "centre this actor on that tile", since that idiom repeats many times. I'm not doing it, because it would change structure and call shapes at the same time as the readability fix. The aim is an edit that is trivially checkable as behaviour-preserving. Any such extraction can come later on its own.

Overload resolution needs care. setOrigin(1) currently binds to setOrigin(int alignment), not to a float pair. getX(1) and getY(1) bind to the int alignment forms, and setPosition(x, y, 1) to the three-argument aligned form. The Align constants are ints, so every call keeps the same overload. The values are also identical, so positions, origins and the tweens built from them come out the same. I only touch alignment arguments. Scale values such as 1.6f and 0.875f, offsets like moveBy(3f, 7f), and plain setPosition(x, y) calls without an alignment stay as they are. A literal 1 that happens to sit next to alignment code, such as setScale(1) in Piece, is a scale and must not become Align.center.

This spans more than GameBoard. BoardScreen, Piece and GameScreen each need the import where it's missing, and the same substitutions. That includes Piece's bobbing code, which reads and writes image.getY(1) and setY(…, 1). In GameScreen, the mixed calls around the pause and best panels also need converting. Other screens or actors probably use the same literals and still need a look, so the codebase ends up consistent.

To pin this down, a headless scene2d test can build a GameBoard-sized layout and record every tile's getX(Align.center) and getY(Align.center). It can also record a piece's position after snapTileToCell. Those values should match what the same setup produced before this change. A cheap guard that asserts Align.center == 1, Align.left == 8 and Align.bottom == 4 documents the equivalence the change relies on. Beyond that, a visual check that the board, decor and popups land where they did is enough.